In CorrVctrMain, the sampling loop casts the ExponentialGen and NormalGen objects to RandomVariateGen before calling nextDouble. These casts are redundant and need an otherwise unused import. The demo should read cleanly and compile without the redundant casts, and its behaviour should stay the same.

At the moment the loop fills x[i] and y[i] by casting gen and gen1 to RandomVariateGen and then calling nextDouble on the result. ExponentialGen and NormalGen are probably subclasses of RandomVariateGen, so nextDouble is already reachable on the concrete types. The casts do nothing except hide the real types. The only reason the RandomVariateGen import exists is to support them. I'll call gen.nextDouble() and gen1.nextDouble() directly and remove the import.

Another option is to declare gen and gen1 as RandomVariateGen and keep the import. I don't see any benefit in that, because the constructors already name the concrete distributions and nothing else here depends on the supertype. Dispatch goes to the same method either way, so the sampled values and the printed "x,y" lines should come out the same for a given MRG32k3a seed state. A quick check is to compile the file and confirm there are no warnings about unused imports or unnecessary casts.